When a deep link points at a specific store, the app needs to save that store locally before the navigator publishes it and records the app link. Today the store-change use case has no entry point for this. The use case and the deep-link handling also still rely on the old Resource/Status result style and older store-info and event APIs that the rest of the repository layer has moved away from. The use case should accept a store entity, persist it, and report the outcome as the shared checkout Result type. The existing store-type switching should keep behaving the same on the updated APIs.

Right now ChangeStoreUseCase only knows how to switch between store types. changeStore reads market ids through storeInfoProvider getters and fires marketEvents with trigger(). It assigns storeTypeEvents through .value and finishes the flow with prepareFlow(false). It calls fetchCartPreview with the store id first, then the type, plus an isClickAndCollect flag. The collector it hands off to, ChangeStoreCollector, is typed on Resource<*>. Around it, the repository layer is moving to the app.checkout.state Success/Failure Result types. The remote source now exposes storeInfo with plain deliveryMarketId/pickupMarketId properties, and the event holders use call() and setValue(). So this file has to follow those signatures. The cart preview call probably now takes the type first and then the store id, with no click-and-collect flag.

The missing piece is the deep-link case. DeepLinkNavigator collects a stream, and on success it posts the StoreInfoEntity to storeInfoWrapper.storeInfoData and sets sharedValues.appLink. It should switch from checking Status to matching Success and Failure, and cast data to StoreInfoEntity. Something has to produce that stream and make sure the entity is stored before it is published. I want this to live in the use case rather than the navigator, so the navigator stays free of persistence details. I'll add a second invoke overload taking a StoreInfoEntity. It returns a cold Flow<Result> that calls storeInfoDao.updateStoreInfo through storeInfoWrapper.persistenceSource and then emits Success(entity). I'm not routing it through changeStore. A deep-linked store is a concrete entity, not a store type to look up, and changeStore's cart-preview and market-guard logic doesn't apply. Keeping it a cold flow also fits the navigator's collectLatest, which cancels work for an older emission.

Edge cases. The market guard in changeStore has to stay in step with the one in ChangeStoreCollector. Both should now read the storeInfo properties and call marketEvents.call(), so a market type with both ids null or empty still stops before any cart preview request. When no selected or default id exists, changeStore still falls back to an empty string. onStart should still set storeTypeEvents to the requested type, and onCompletion should reset it to the repository's selected type on success, failure or cancel. In the new overload, if updateStoreInfo throws, no Failure is emitted and the exception reaches the collector. I need to check how the navigator's scope handles that.

Other places have to move with this. ChangeStoreCollector becomes a FlowCollector<Result> and writes marketStoreEvents with setValue. DeepLinkNavigator drops the Status import. FetchMarketInfoUseCase is adjusting to the same Result shape by reading result.data as MarketInfoResponse. The import of remote2 replaces prepareFlow, and I'll still check that remote2(false) keeps the same meaning for its flag.

Tests should pin down several things. The entity overload writes the exact entity to the dao before emitting a single Success carrying that same entity. A market switch with no delivery or pickup id fires marketEvents and never calls fetchCartPreview. fetchCartPreview receives the type and the resolved store id, including the empty-string fallback. storeTypeEvents shows the requested type during the switch and the repository's type after completion, including on failure.